Every place in the map screen that reads or writes a group's SharedPreferences passes a bare 0 as the mode. That includes marker clicks, deleting and editing markers, loading saved markers when a group opens, saving a captured photo, adding a searched address, and long-press adding. The literal hides the intent, and readers have to know that 0 means private. The calls should state the private mode explicitly so the intent is plain, and the matching tests should do the same. Stored data and behaviour must not change.

Right now MapActivity calls getSharedPreferences(group, 0) in seven places. The marker-click handler uses it to look up the Base64 photo stored under the "lat,lng" text. The delete and apply-options click listeners use it to rewrite the places list. The group-opening path uses it after checking that the shared_prefs XML file for the group exists. onActivityResult uses it to store the compressed JPEG, and both the address-search and map-click add paths use it to persist a new place. All of them pass the integer literal 0 as the mode.

The problem is readability, not a bug. Context.MODE_PRIVATE is the constant whose value is 0, so spelling it out names what the code already asks for. Since MapActivity extends Activity, and so Context, I can refer to MODE_PRIVATE unqualified inside the class. That includes the anonymous OnClickListener bodies, because they resolve inherited members through the enclosing instance scope. Nothing about the file name, key layout or stored values changes. Photos stay keyed by the lat,lng text. The places list stays under its existing key, which the tests read as "2".

I could factor the seven calls into one helper that returns the group's preferences. That would remove the repetition, but it changes the shape of the code more than this cleanup needs, and it would add a name readers must learn. A plain substitution at each call keeps the change mechanical and easy to check. I'll also leave the existing comments and the File-existence check as they are. The check still builds the path from dataDir, "/shared_prefs/" and the group name, which the mode does not affect.

There are few edge cases, but I want to get every site. If I miss one, the code still behaves the same, since the value is identical, but it leaves the inconsistency the task is meant to remove. I'll search the class for getSharedPreferences so none of the seven stays as 0. It's probably worth checking other activities in the project for the same literal too. This task concerns the map screen and its tests, so anything else can be handled separately. I won't touch the behaviour noted in the comments, such as places.remove matching only on the marker's current title and snippet, or a photo taken before any marker is opened. This cleanup should not change them.

In MapActivityTest, the saved(group) helper, the fixture that seeds "trip" with three places, and the assertion that a photo was stored under "10.5,20.5" all call app.getSharedPreferences with 0 too. They should use Context.MODE_PRIVATE, qualified, because the test class is not a Context, and Context must be imported there if it isn't already. No new test is needed. The existing tests already pin down the contract that matters: markers saved under the group show up when it opens, edits and deletions persist to the list under key "2", and a captured thumbnail is written under the marker's lat,lng key. Those tests should pass unchanged, which shows the mode switch is purely cosmetic.